The left soft key on the table and chat screens is built from a string helper named back() that actually returns "Menu" in both languages. The misleading name invites wrong use: the one screen whose key clears the session and leaves shows "Menu" instead of a back label. Labels should match what each key does.

Strings.back() returns t("Menu", "Menu"), so every screen that uses it shows "Menu" whatever the key does. In ChatActivity most of these keys open a menu (RequestAndClearAction, SortBoardAction, ScheduleGameStartAction, SendDealAction, SendDealAction2), so "Menu" is right there, but the key on the replay screen runs ClearSessionAction and reads as leaving. Renaming back() would keep one helper doing two jobs. I would rather delete it and point each caller at the label it means: Strings.menuLabel() for the menu keys and Strings.backLabel() for the ClearSessionAction key. Both helpers are probably already defined elsewhere in Strings, which I still need to confirm.

Other callers of back() would fail to compile once it is gone, which is how I find any I missed. While in the file, I also fix the comment over the language-independent group: it covers the name of the Lines game as well as server-agreed values. A test should check each ChatActivity left-key label in both languages, and that the replay screen says Back.